Reading a bundled resource through ResourceReader.readResource can return truncated content, because the current code trusts the stream's reported availability and a single read call. The method should return the resource's full content every time and should always close the stream it opens.

Right now readResource opens the resource with getResourceAsStream, sizes a byte array from bfr.available(), and makes one read call. Neither step is reliable. available() is only an estimate of what can be read without blocking, not the total length, so for jar-backed or compressed streams it can be smaller. A single read may also return fewer bytes than asked for. Either way the result can be silently cut short. On top of that, the stream is never closed, so every call leaks a handle.

I'll open the stream in try-with-resources and read in a loop into a ByteArrayOutputStream until read returns -1, using a 4096-byte buffer. That works whatever available() reports. bt still starts as an empty array, so the IOException path keeps logging through Log2 as before. A missing resource still gives a null stream, which probably still fails with a NullPointerException; that is worth checking separately. A test should read a resource larger than the buffer and check that the full content comes back exactly.